On devices below API 17, DeviceInfo's user agent query usually returns an empty string or a stale value. The WebView that reads the agent is created on the UI thread, but the caller does not wait for it. The game needs the real browser user agent on these devices, on the first call.

Right now, for SDK_INT below 17, GetUserAgent posts a Runnable with runOnUiThread that builds a WebView, stores its agent string in the static _userAgent, and destroys it. Then it reads _userAgent right away. When the game calls in from its own thread, runOnUiThread only queues the work, so the read usually happens before the Runnable runs. The method then returns "" or whatever an earlier call left behind. The API 17+ branch, which uses WebSettings.getDefaultUserAgent, is fine.

The WebView still has to be built on the UI thread, so I'll wrap the same Runnable in a FutureTask<Void>, post that, and block on task.get() before reading _userAgent. This costs less than a hand-rolled CountDownLatch or wait/notify. Caveat: if the caller is already on the UI thread, runOnUiThread runs the task inline, so get() returns at once and doesn't deadlock. Exceptions from get() are swallowed, leaving whatever _userAgent holds. The test should force SDK_INT to 16, call from a background thread while idling the main looper, and check the result matches a WebView's agent string.